The camera tests only check surface results, so several camera behaviours can regress without anyone noticing. The device list is checked for a camera's name but not for whether it shows as online or offline. Live view is not checked for a loading hint that stays up. The playback day arrows are not tested at all. A saved recording only has to be a non-empty .mp4, even if it holds almost no frames or the recorder's threads keep running. These tests should confirm what a user actually sees, and should register accounts with the same "+1" area as the other test suites.

Today `j22ListsMyCamerasAndRegistersThem` logs in with one camera named "Garden". It waits until the screen text contains that name and confirms that `CameraManager` registered it. That would still pass if every row showed the wrong status. I want the test to set up the account itself: add the user, log in, add the reachable camera as "Attic", and add a second device, "TYCAM-000099-NONE" called "Boathouse", that no stub camera answers for. Then I find the list whose adapter is a `DeviceAdapter` and read each row's status as the text that comes right after the name. I wait until Boathouse shows `device_offline`, then require Attic to show `device_online`. Waiting on the offline row is the right choice, because offline is only known after the probe gives up. By the time that row settles, the reachable camera's row should already be final. The registration check stays, now using the new name.

For live view, `openLive` already gets the screen to where the date and the "80%" battery text appear. A loading hint that never hides would cover the video and still pass those checks. So I assert that `binding.tvLoadingHint` is not shown once live view is open.

The day arrows need their own test, next to the one where a day without recordings closes the screen. I open playback two days back and wait for a "yyyy-MM-dd 00:0" timestamp for that day. Then I click the first child of `tvDate`'s parent to go back a day, and the third child to come forward again. After each click I wait for that day's timestamp. Then I let half a second pass and check the activity is not finishing. That catches a navigation that loads the new day but then falls into the "no recordings, close" path. It leans on the arrows being the first and third children around the date, so a layout change would break it. That is acceptable for a test meant to track this screen.

The recording check is the weakest today. A header-only file would satisfy it. The recording runs for about a second and a half, and the comment expects about 12 frames at 8 a second. I read the single new .mp4 with jcodec's `MP4Demuxer` and require at least 6 video frames. That gives headroom for timing jitter but still rejects a clip that dropped most of its input. I also want both recorder threads to end once the clip is written. So I wait up to 5 seconds until no thread's stack has a frame whose class name starts with `CocoFFmpegRecordUtils`. A prefix match also catches its inner and anonymous classes. jcodec has to be available on the test classpath, which needs a look in the build setup.

Every shared `login` helper registered users under "+86". The other suites are moving to "+1", both in the stored user and in the seeded login body. This suite should match so login behaves the same everywhere. The probable reason is that the app or backend now assumes that area, which I should confirm before relying on it.

These tests will only pass if the app already behaves this way: per-device online state, the loading hint hidden, day navigation that keeps the screen open, complete clips, and recorder threads that end. If any of those fail, the fix belongs in the app code they exercise, and the checks should not be loosened to get them passing.